The screen controller type that all the GL UI parts hold a reference to has a name, AppScreenController, that no longer fits: it reads as an app-level controller rather than the landscape screen it is. Every user of it should refer to the screen under a clearer name, so the code reads consistently.

TaskSequence exposes a protected screen property typed as AppScreenController, whose getter returns view.appScreenController. It also imports that type by name. Many other classes do the same, including HudController, RestoreSaveBar, InfoFlowController, CopyrightBar, Guide, PromoVideoScreen and GlScreenView's own lateinit screen. I am renaming the type to LandscapeScreen, so here I only swap the import and the declared type of screen. Everything else in TaskSequence stays as it is, including stage and scale. I could keep a typealias under the old name to ease the move, but that would leave two names for one thing. I update each usage directly instead.

The getter's source, view.appScreenController, keeps its name. I still need to check that it exists and now yields LandscapeScreen or a subtype of it. Otherwise this getter will fail to type-check. Subclasses of TaskSequence that call members through screen should keep resolving, as long as the renamed type keeps the same members. The real check is a full build of every module, including the Android AppView, with no lingering references to AppScreenController.